The camera screen calls its camera-swap button "capture". Theming, visibility config and click handling all read as if they concern a shutter, and the close-button callback is named as if the host were ready. We want names that match what these controls do, including the visibility setting that integrators use.

In the screen updater, the view held in `fragment.captureButton` gets the `CAMERA_SCREEN_SWITCH_BUTTON` icon, and only when it is an `ImageButton`. The activity callback `onCaptureRequested` logs "Click on swap button". `onHostReady` logs a click on the close button. So the button is the camera switcher, and the trouble is only in the names. The fix is a plain rename: `switchCameraButton`, `onSwitchCameraRequested`, `onCloseRequested` and the config flag `showSwitchCameraButton`. Behaviour should not change. The `instanceof` check still skips a null view or one that is not an `ImageButton`.

The rename has to reach the fragment field and the callback interface. It also has to reach the null-checked disabling in the dispatch task and the click dispatcher's 1001 and 1003 paths. The config class and probably some layout bindings need it too. Comments that still say "capture buttons" need a look. Tests should check that the same view is themed, that it is hidden by the config flag, that it is clicked on action 1003 with the rear camera, and that action 1001 closes.